The device validation code still depends on a SOAP response type whose class and accessor names (h_2, b_, c, l_) are unclear. The rest of the activation layer is moving to the standard ksoap2 serialization types. It also depends on an older challenge cipher location, old key-file helper names and an old init-handler entry point. Until it matches those, this class no longer lines up with its collaborators. It becomes the odd one out and is hard to read or maintain. I want it to use the same response type and current helper APIs as the other handlers, with its enroll, identification, retailer-key and server-date behaviour unchanged.

Right now every SOAP round trip in DeviceValidator passes around an h_2 and reads it through b_(index), c(name) and l_(). sendEnrollRequest takes b_(1), runs it through CodecUtil.toInt and returns the response only when that value is positive. sendIdentificationRequest returns the response only when b_(0) is non-blank. extractKeyInfo reads c(KEY_INFO_ELEMENT). If that throws a RuntimeException, it reads ErrorInfo and turns its message and errorCode into a SecurityException. extractServerDate needs l_() to be exactly 3 and b_(2) to parse to a non-zero int. The names say nothing about what they do, and the handlers beside this one are moving to org.ksoap2.serialization.SoapObject. ChallengeValidationHandler, InitSWHandler and ServerCommunicationHandler all change their signatures and accessors the same way.

The mapping is mechanical. b_(int) becomes getProperty(int), c(String) becomes getProperty(String), l_() becomes getPropertyCount(), and the ErrorInfo cast becomes a SoapObject cast. I could instead wrap the old type in a small adapter and keep the internals. That would leave this file tied to an API nothing else uses and add a layer whose only job is renaming, so I'm changing the types directly everywhere they appear: method returns, parameters and locals in sendEnrollRequest, storeRetailerKey, storeServerDate, sendRetailerKeyRequest, sendIdentificationRequest, verifyChallengeCode, extractKeyInfo, extractServerDate, and the keyTimeStampResult local.

A few collaborators move at the same time. The offline challenge cipher is now ChallengeSWCipher in the swcipher package and takes the same context and deviceParameters arguments. InitSWHandler's entry point is initSWDevice rather than initialize. SWKeyFile's helpers are isKeyStored and getKeyFile. Those helpers probably declare the project's SecurityException, so isKeyInDb has to declare it too. Every caller of isKeyInDb then needs a look, to confirm it either catches that exception or passes it on the way the surrounding flow expects. I also need to confirm that SoapRequest.send now returns SoapObject, since all three request methods assign its result directly.

The error path in extractKeyInfo depends on getProperty(String) throwing a RuntimeException when the element is missing. I believe ksoap2 does that, but I want to check the version in use, because if it returned null instead, the fallback to ErrorInfo would stop working. getProperty(int) with an index out of range probably throws too. sendEnrollRequest catches any exception and returns null, so that case stays covered. The blank check in sendIdentificationRequest keeps its current form; I am only swapping the accessor. Beyond the type swap, the catch blocks and the audit inserts stay as they are.

The other handlers switch their audit records from DeviceInfo to AuditLogEntry. This class already imports AuditLogEntry, so nothing changes here on that front. Its import of com.soldevia.security.util.DeviceInfo is a different class and stays.

Tests should build SoapObject responses by hand. sendEnrollRequest should return null when property 1 is zero or negative and return the object when it is positive. extractServerDate should return null unless there are exactly three properties and the third is non-zero. extractKeyInfo should raise a SecurityException carrying the ErrorInfo message and code when KeyInfo is missing. sendIdentificationRequest should reject a blank first property. isKeyInDb should pass on the exception from the key-file helpers instead of swallowing it.